Robolectric tests that start the app see state carried over from earlier tests, because I18n and FavoriteDatabase are process-wide singletons that outlive each test's fresh application. Each test should begin from a clean application, so that results do not depend on test order.

Today this test helper file only holds utilities such as waitFor, which idles the main looper until a condition holds. Robolectric builds a new Application for every test, but I18n and FavoriteDatabase probably cache themselves in a static INSTANCE field. So a later test gets the singleton built on the earlier application, with its context, loaded categories or database. A test like the new StartTest, which reads I18n.getI18n(...).modCategories and waits for it to fill, would then see stale data or a dead context.

I plan a shared abstract base class, run with RobolectricTestRunner, whose @Before method sets INSTANCE to null on both holders by reflection. That avoids adding a test-only reset method to production code. The catch is that it fails at runtime if either class renames or stops having a static INSTANCE field, so I still need to check both. An open database is not closed here, only dropped. Test classes then extend the base instead of declaring the runner themselves.